HomeScreen creates a coroutine scope that nothing in the composable uses. It triggers an unused-variable warning and suggests that work is launched from this screen in a way it is not. Drop the dead code so the screen says only what it does.

HomeScreen collects uiState from the HomeViewModel, reads LocalContext, remembers a SnackbarHostState, and also calls rememberCoroutineScope into a local named scope. Nothing in the composable reads scope. Coroutine work here probably runs inside LaunchedEffect, which supplies its own scope, so the remembered one is left over. It still gets set up when the screen enters composition, and a reader could wrongly take it as the way snackbars or other work get launched.

The fix is to delete the scope declaration and the rememberCoroutineScope import. I am not switching any existing launch over to the remembered scope. LaunchedEffect ties work to its keys and to the composition, which suits effect-driven snackbars better. The kotlinx.coroutines.launch import stays, because it is probably still used inside the effect. No other file refers to this local, so nothing else needs to change. The check is that the file compiles with no unresolved reference to scope, and that snackbars still appear as before.